The own gas station list adapter no longer fits the shared list adapter base it extends, because the base probably exposes its Context under a different name now. The adapter must build again and still show the formatted start and current grading labels.

Right now the bind code formats the grading labels with mContext.getString, using gas_start_grading_1s with item.startGrading and gas_now_grading_1s with item.nowGrading. The base ListAdapter2 is probably moving to a single context member, so mContext no longer resolves. The same shift shows up elsewhere: OperateListAdapter moves from adapter.getString to context.getString, and KpiAmountAdapter moves to holder.findView. I'll use the inherited context directly. I could keep a private mContext field here and set it in the constructor, but that would duplicate state the base already holds and might drift from it.

Only the two getString calls change. The branch that hides startGrading, the visibility toggles and the isNewGs == 1 check stay as they are. Any other subclass that still uses mContext needs a look. A test should bind an item and check that both labels show the formatted values and that startGrading is hidden in its branch.